The shared module that every window relies on is out of step with the rest of the app. Its window openers create form classes under names that do not match the real window classes (the dark-zone, account sub-page, points exchange and about windows). The account page and other windows also expect the module to hold the logged-in account's details from the server's info reply and to offer common actions: back, logout, feedback, share, start membership, video tutorial. The module should provide all of this so the windows compile and navigate correctly.

The module currently holds the shared state: token, session, sign salt, secret key, base URL, login time, last error. It also has a set of open-window helpers. Each helper looks the window up by name through 读取窗口 and creates it with 保存窗口 only the first time. The trouble is the classes those helpers create. openDarkZoneWindow builds a DarkZoneForm, openAppSubWindow an AppSubWindow, openExchangeWindow an ExchangePoints, and openAboutWindow an AboutWindow. The real window classes carry the encoded Chinese names instead: u6697u533a and u5151u6362u79efu5206 in com.melbera, plus u5e94u7528u526fu9875 and u5173u4e8e. So I point each opener at the actual class and import the com.melbera ones. For the two I reference without an import, I still need to confirm which package they live in.

The account sub-page now talks to this module directly. In its info handler it decrypts the reply and writes CommonModule.userId, accountName, vipExpDate, accountNo and points. None of these fields exist yet. I add them as public static @SimpleDataElement strings, initialised to empty strings like the existing ones, together with inviteCode and udid. Empty rather than null matters: the labels concatenate them and the date handling parses them.

The same page calls CommonModule.refreshMenuState, and the other windows probably call similar helpers. I want each call to be a thin named action that delegates to an existing opener, not logic copied into every window. Several names end up going to the same place. goBack, closeCurrentWindow, returnToMainPage and switchToHomePage all open the home window. continueAfterAgreement and closeRegister open the login window. returnForModeOne goes home and returnForModeTwo goes to the account sub-page; the comment records that these match the 青 setting values 1 and 2. markActivated and startActivation open the exchange window. refreshMemberInfo and refreshMenuState reopen the sub-page, which re-requests the info reply when it shows. applyStartSetting and applyVideoSetting open the video window, and changePassword opens the change-password window. prepareExit and onExit map onto 返回桌面 and 结束程序. Keeping the window-creation code only in the openers means any future rename touches one place.

clearLogin is the logout path. It empties the token, session and account fields, resets retryCount to 0, and opens the login window, so the next page cannot show the previous user. The membership status action parses vipExpDate with the pattern in its comment. If the date is later than now, it shows the stored expiry. Otherwise, including when the date is empty or malformed, it tells the user they are not yet a member and opens the exchange window.

Feedback and share both read the "客服" setting and split it on "*". The stored string may have fewer parts than expected, so I guard the index. Feedback uses entry 11 only when the length is greater than 11, and share uses entry 10 only when the length is greater than 10. Otherwise each falls back to an empty string instead of throwing. Share appends inviteCode.

Tests should check that each opener stores and then reuses an instance of the correct window class. They should check that clearLogin empties the account fields and lands on the login window. They should check that an empty or unparsable vipExpDate takes the not-a-member branch. Finally, feedback and share should cope with a short or empty "客服" setting without an index error.